The livescores screen's pull-to-refresh and bottom-navigation filter listener no longer build against the fragment. They reach the view model through an extra `.value` step on a private property. Refresh and tour filter changes should work against the fragment's own view model again. The list must still be cleared before the filter switches, so stale work never touches it.

Today `onRefresh` and `onNavigationItemSelected` call `fragment.viewModel.value`, as if the view model were a lazy holder. In the fragment it is a `by viewModels` delegate, so the property already is the `LivescoresViewModel`. It is also private, so this listener class can't see it. I'm making it internal in the fragment, along with `render`, so the listener can call `refresh()` and `filtersChanged(...)` on it directly. I'm not adding a forwarding method on the fragment, because that would only add indirection.

The filter path first has to cancel any pending model build, null the controller and swap the adapter to null. I want that folded into one `clear()` call on the recycler view, so other screens don't repeat it by hand. I still need to check that such a helper exists, or add it, and that it keeps the same order. A test should check two things. Selecting a filter detaches the list before `filtersChanged` gets the mapped `TourFilter`. Refresh reaches `viewModel.refresh()`.